The data binding classes give their constructor and inflate-helper parameters cryptic one-letter or generic names such as c, obj, a, p and z. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names that match their roles, such as binding component, root view, local field count and attach-to-root. Behaviour should not change.

In OauthLoginBinding, inflateWithComponent takes an Object named c and hands it to ViewDataBinding.inflateInternal as the component. The protected constructor also takes an Object named c and passes it to super along with rootView and localFieldCount. The other binding classes have the same issue with names like obj, a, i, p, flag and o. It is a naming problem only. I'll use bindingComponent in constructors and component in the inflate helpers, because the two have different roles. I'll use attachToRoot where a boolean is taken, except where it is already named attachToParent, and localFieldCount for the int, across every binding class so they read consistently.

These are parameter renames, so call sites and compiled behaviour stay the same. The one thing to watch is comments that still refer to the old names. In DestinationCardBinding, the comment about z goes stale once z becomes attachToRoot, and FrameButtonBinding's Javadoc mentions c. Those comments probably need updating too, and I'll scan the other, unviewed files for the same kind of leftover. Successful compilation is the main check. Existing inflate tests, if any, should still pass unchanged.